The feed screen's view model no longer builds against the current app modules. Several classes it depends on now live under different packages. The ad factory, the feed story row, the ad slot, the feed service and the story repository have all changed their call shapes, and the scroll helper it calls does not exist. The home screen and the feed composable are being moved to the same APIs. The feed view model needs to compile and behave as before. That means ads interleaved in the same places, 1-based tracking positions, paging from the right offset, and the scroll animation fed while the list is at its top.

Right now FeedViewModel imports GaPosition, FeedService and FeedStory from com.ixmetor.app packages. It reaches the ad factory through AdDefFactory.instance. It passes named arguments such as storyCountSinceLastAd, priorAdIndex, adSource, adLoaderProvider, inPromoHeader, storyRecord, selectedSlugFlow and ge. For the LATEST feed it takes its paging offset from storyRepo.migrate(). It calls feedService.getPageOfStories with a feedSlug argument and publishes scroll progress through listState.k(). None of these line up with the app-level modules that HomeViewModel and FeedView are moving to, so the class fails to build. It also has to stay consistent with how the home screen builds its rows.

The fix is to follow the current APIs and leave the logic alone. GaPosition, FeedService and FeedStory come from the app.analytics, app.api and app.views.rows packages. AdDefFactory is called directly as an object. The arguments get renamed to what the callees expect now: rowIndex and adIndex for shouldShowAd, source for create, adViewModel for AdSlot, and hero, story, selectedSlug and gaPosition for FeedStory. I keep the values exactly as they are. storyCountSinceLastAd still goes into rowIndex even though the names differ, because changing what is counted would move ads. The ad still goes in before the story that was checked, and priorAdIndex still counts the ads placed so far in this build.

The offset for LATEST is the one spot where behaviour matters beyond naming. The offset is meant to be how many stories the section already holds, and migrate() is a poor source for that. countStoriesInSection() says what is wanted, so I use it. The other branch keeps its own offset and just passes sectionSlug = feed.slug. Any feed type outside those cases still fetches nothing but rebuilds. For scrolling, I give ScrollAnimation a LazyListState.scrollProgress() extension that returns firstVisibleItemScrollOffset as a float. I add it there rather than as a private helper here because HomeViewModel already calls listState.scrollProgress() and should share one definition. Emission stays gated by isAtTop, which requires a scroll in progress and a first visible index of zero.

Some edge cases need care. Scouted stories must still be skipped for both ads and story rows. GaPosition stays storyIndex + 1, so the first story is position 1. An empty page still produces an offset of zero, which probably depends on countStoriesInSection handling a section with nothing stored. That needs a look. Other callers of the old accessor-style API have to move as well. FeedView now reads status, isRefreshing, rows and promoRow, and ArticleSlugRouteContent sets feedSlug and screenWidth directly. I need to confirm those properties exist on FeedViewModel with those names.

Tests should pin down a few things. Ad rows should land before the story that triggers them, with an increasing adIndex. Story rows should carry 1-based GA positions and skip scouted stories. A LATEST load-more should request the page at the count of stored section stories. Scroll progress should be emitted only when isAtTop holds, and should equal the first item's pixel offset.